When I open a report's reply list, it always comes back empty, even when replies exist. The reply count is read correctly, but none of the replies themselves are listed. Receivers' replies should appear so the sender can read them.

In ReportCommand's parsing, the REPLY_LIST branch reads one header int into recordCount and leaves pageCount at -1. Every other list type reads both recordCount and pageCount. The item loop runs while i < pageCount, so for replies it never runs. PageData gets a recordCount but an empty list. For REPLY_LIST, that single header int is also the number of items that follow. So the fix is to set pageCount to recordCount in that branch, and leave the other list types alone.

I could instead loop on recordCount for every type, but that would change the paged lists, where the second int is the item count. The one-line assignment keeps that layout untouched. I also need to correct the stale comments. A test should fetch the reply list after a reply is sent and check that it has exactly one item, with the right receiver name, content and attachment name.